The back-navigation code in MainActivity's onBackPressed carries redundant casts that IDE inspections flag, as other spots across the project do. The wanted result is warning-free code with identical behaviour, so that real warnings are not buried in noise.

When the SETTINGS or TEXTURE_SETTINGS fragment is on screen, onBackPressed sends the user back to PALETTE or TEXTURE by calling loadFragment with a null bundle explicitly cast to Bundle. The cast changes nothing at runtime, since null is null. It only matters at compile time, if it is needed to pick between overloads of loadFragment. I still need to check loadFragment's signatures. If there is a single method taking a Bundle in that position, the cast is pure noise and the bare null resolves the same way. If an overload takes another reference type there, dropping the cast would make the call ambiguous or silently pick the other method, and the cast must stay.

The same sweep touches other files: it drops needless View casts, a Mat[] cast, an empty-string concatenation, a Uri re-parse, and dead assignments after release. None of these should alter behaviour. Beyond a clean compile, a check should confirm that pressing back from settings still reloads PALETTE and from texture settings still reloads TEXTURE in the container.